The compose lambdas and callbacks in app.tiles.ui return a project-local unit singleton, and it is not even the same one everywhere: some files use lang.UnitValue, others base.UnitValue. Every such callback should return Kotlin's standard kotlin.Unit, so callers that compare against or expect Kotlin's unit value behave consistently.

ComposeLambdaA's invoke switches on $t and returns UnitValue.INSTANCE from lang after calling either TexturePicker or actionButton. The other SuspendFunction2, Function1, ActionCallback and pointer-handler classes in this package do the same, some through lang.UnitValue and some through base.UnitValue. Two unrelated placeholder singletons for "no result" are a source of mismatches wherever Kotlin code checks for or relies on kotlin.Unit. I am switching to kotlin.Unit.INSTANCE instead of picking one of the local types. That is the value Kotlin callers expect, and it removes the split rather than just resolving it.

In this file that means dropping the lang.UnitValue import, adding kotlin.Unit, and changing both returns. The default branch's argument order and the updateChangedFlags values stay exactly as they are. Every sibling class needs the same treatment. Afterwards I will search for remaining UnitValue references. Whether lang.UnitValue and base.UnitValue can then be deleted still needs a look. A test should assert that each invoke branch returns kotlin.Unit.INSTANCE.